When a message row is tapped, the extras for the web screen are passed under hand-typed string keys that must match whatever the web screen reads. Any typo or rename silently loses the title, URL or analytics values. The keys should come from a single shared definition so callers and receiver cannot drift apart.

In MessageActivity, the MESSAGE case of the row click builds an Intent for WebActivity. It puts the title, URL, major analytics resource and message id under literal keys such as "Web activity extra title" and "Web activity extra url". WebActivity presumably reads them back with its own copies of those strings. Nothing ties the two together, so a mismatch only shows up at runtime as a missing extra. The same pattern runs through MediaActivity, which has at least one visible misspelling in a key ("YinzMenuActiivty"). That shows how fragile hand-typed keys are.

I'll reference the key constants owned by WebActivity (EXTRA_TITLE, EXTRA_URL, EXTRA_ANALYTICS_MAJOR, EXTRA_ANALYTICS_MINOR). I'll keep their values identical to the current literals so nothing reading them changes behaviour. The receiver should also be switched to read through those constants; that still needs a look. A test should start the message row click and assert that the resulting intent carries the title, URL, major and minor values under WebActivity's keys.